ContainerActivity's view binding looks up its toolbar and title through `Utils.b`, a helper whose name says nothing. The other view bindings are moving to ButterKnife's usual `findRequiredViewAsType` lookup. This class should use the same call so all bindings read and behave alike.

Today `ContainerActivity_ViewBinding` fills `toolbar` from `R.id.toolbarPostList` and `toolbarTitle` from `R.id.toolbarTitle` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`. What `b` actually does is unclear from the name alone, so the binding is hard to read and differs from the others. The other bindings (PostList, ThemeChange, OfflinePosts, Detail, PostFragment) are switching from `butterknife.b.c_2.b` to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here: keep the ids, descriptions and types, and only swap the method name.

This file already overrides `unbind`, so it needs no new stub. It already has a short `Utils` name. Whether that resolves to `butterknife.internal.Utils` depends on its import, which I still need to check. A good test inflates the container layout and checks that both fields are non-null and have the right types. It should also check that a missing id still fails with the field description.